The generated group classes name the Form parameter of their constructors inconsistently. It is `form` in some, `node0` in others. That makes it harder to read them side by side and to see that every child node gets the same root form. The ask is to give that parameter one name across these Group classes, including Group__B1030__sid11__Post335, with no change in behaviour: the same children, node ids and delegation order.

Right now Group__B1030__sid11__Post335 takes a Form called `form` in both constructors. The single-name constructor delegates through this() with a null String[] and sets `name` afterwards. The array constructor calls super and then fills a five-slot subNode with an Attr, an Endless18 child, a boolean field, a currency field and a button, passing `form` to each. Sibling classes use `form` or `node0` for the same value, and other parameters such as the last int (nodeId, slot, pos, formIndex) also vary. The Form argument, though, always has the same role: the root every child is attached to. I'll call it `formRoot` everywhere. That states its role better than a bare type name or an opaque `node0`.

This is purely a rename of a parameter, so I leave the other parameter names, the comments about the this()/super ordering, the array size, the node ids and the Cache lookups alone. Only the Form parameter changes across the group classes, not a wider rename that would grow the change. I have to catch every use inside each constructor, meaning the this() call, super() and every child construction, or the code will not compile. That is the main edge. A missed spot where a field named `form` exists could silently bind to the field instead, so that is worth a look. Tests only need to confirm the tree builds the same way: the same subNode count and types, and every child receiving the root form passed in.